When the main activity is recreated, for example after rotating the screen, the home fragment is added again on top of the back stack the fragment manager restores. The user then gets duplicate entries and extra back presses. Home should appear exactly once after recreation.

In onCreate I always begin a transaction that replaces R.id.frame with the home fragment and adds it to the back stack. That is deliberate on a fresh start: home becomes the first entry, so onBackPressed sees a count of 1 and asks for a double press. On recreation, though, the support fragment manager already restores the saved back stack, home included. Committing again pushes a second home entry and throws away whatever screen the user was on. The count no longer matches what onBackPressed expects.

The fix is to run that commit only when savedInstanceState is null and let the restored state stand otherwise. I'm keeping the unconditional permission check, since checkPermission is cheap to repeat. I'll update the comment to explain the guard. A test should rotate on home and confirm the back stack count stays 1. It should also rotate on a sub-screen and confirm that screen is still shown, with home beneath it.